The equipment search screen works, but the calls it makes to its presenter are named for things they don't do. Setup is called showLoading, opening the scanner is setTotalCount, running a search is showSearchParams with parameters named keyword and type, handling a scan result is showError, pull-to-refresh is hideLoading, and loading the next page is refreshView. Anyone reading the activity has to open the presenter to learn what each call does. I want the contract and its callers to say plainly what happens, with no change to behaviour.

The interface NewEquipmentSearchView is really the presenter's contract, and its method names read like view callbacks. In NewEquipmentSearchPresenterImpl, showLoading calls view.initActionBar, initMaterialRefresh and initRecyclerView. setTotalCount(requestCode) only forwards to view.toScanView. showError searches on a non-blank scan code with an empty name. showSearchParams checks that code or name is non-blank and stores the terms. hideLoading repeats the stored search. refreshView sets loadingMore and repeats it. The interface's doc comment also calls the search inputs keyword and type, but the implementation treats them as equipment code and name.

The fix is a pure rename across three places: the interface, the implementation, and this activity. The new names are init, toScanView, onScanResult, search, refresh and loadMore. I could keep the old names and add comments at each call site, but the activity already carries comments at several of these calls, and the names would still lie. Renaming fixes the cause. showSearchResults and canLoadMore already say what they do, so they stay. The activity calls the scan method from two places, both with request code 2, which matches what onActivityResult handles. The load-more path is called both from the scroll listener, gated by canLoadMore, and from onRefreshLoadMore after the super call. Each call has to move to its new name.

Inside the implementation, onScanResult, refresh and loadMore call search internally, so those calls need updating too. Comments that mention the old names, such as the one about loadingMore being cleared unless refreshView sets it, should be rewritten to use the new ones. Other implementers or callers of this interface may exist and still need a check. A test should confirm that behaviour is unchanged: a blank code and blank name still trigger the prompt message, a scan result searches by code, refresh keeps the stored terms, and loadMore advances the page and appends results.